Importing and merging tagged PDFs is broken because the class that carries imported structure tree items over still uses the old reader context type and the old document and page accessors. The reader and document APIs have been reworked, and this class no longer fits them. I want it to work with the reworked API so that tagged documents keep their structure on output. That means parent links, per-page marked-content registrations and user-mode tag filtering must all behave as before. This matters because losing the structure tree makes merged output inaccessible.

StructureTreeItem holds the imported dictionary and a `source` typed as DocumentContext. It uses that source when it parses the entries. In user mode, when the tree is not marked, it calls StructureTree.isFlagged on the value to decide whether the item is flagged. When writing, it walks its StructureKid children. For each child that is neither an object reference nor an element reference, it looks up the output page and checks getStructParentsIndex() for a value of zero or more. If the check passes, it registers the marked-content number with getStructureTree().addPageElement. The parent entry is written the same way. With no parent, it points at getStructureTree().getObjectNumber(). Otherwise it parses the parent's number out of getStructureTree().getElementIndex().

The rest of the code base has moved to a different vocabulary. PdfReference.resolve now takes a PdfResolver. StructureElement gets the document's tree through document.getCustomExtensions(). This class still uses the older names, so it is out of step with its neighbours. The fix is to type the field and the constructor parameter as PdfResolver. I also need to switch every tree access to getCustomExtensions(), read the page index through getPageIndex(), and call StructureTree.containsStructTreeType in place of isFlagged.

I could keep DocumentContext and adapt it to the resolver, but that would keep two parallel contexts alive for the same reader. Every other caller already passes a resolver, so renaming in place is the smaller and more honest step. The logic itself should not change. The check for a page index of zero or more, the null-parent fallback to the tree's own object number, and the element-index lookup for a real parent all stay the same. Only the names they go through change. One thing still needs a look: getPageIndex() on the output page must mean the same thing the old struct-parents index meant, namely the page's key into the parent tree. If it were a plain page position instead, registrations would land under the wrong keys without any error. StructureElement takes a struct-parent key separately, so I should confirm this against the page class before relying on it.

Other code has to follow. Whatever constructs StructureTreeItem, probably the structure tree parsing in the importer, must now pass a PdfResolver. The static containsStructTreeType must accept a resolver where isFlagged accepted the old context. I should also remove any leftover references to DocumentContext and to the old getStructureTree accessor so the project builds cleanly.

A test should import a small tagged PDF and write it out. It should then check two things: each item's /P points either at the tree root or at its parent's object, and marked-content kids on pages with a valid index show up in the parent tree under that page's key. A second test should run in user mode with an unmarked tree and confirm that filtering of unknown structure types still flags the same items.